The Squash score-image callback reads the server reply through an unclear JSON type (l_2) with one-letter accessors. The other response callbacks are moving to Gson's JsonObject, and this one should too, so the code is readable and consistent with the shared listener contract. Behaviour stays the same.

Today SquashImageUpdateCallback.onSuccess takes an l_2 and checks y("statusDetails"). It then pulls code and value from statusDetails through x/u/c/l. The meaning of those calls is unclear from their names. Judging by use, y is a key-presence check, x fetches a nested object, u fetches a member, and c/l read an int and a string. The callback only reloads the score card when code equals 200 and value equals "success", ignoring case. Many sibling callbacks that implement ResponseListener are switching to com.google.gson.JsonObject together, so the listener's onSuccess signature is probably changing as well. This file has to follow or it will no longer override the method.

I map each call to its Gson equivalent: has, getAsJsonObject, get, getAsInt, getAsString. I keep the presence check as has() rather than the null-check style some like/follow callbacks use, because that is the form this file already has. The condition and the activity.loadScoreCard call stay as they are. One edge case does not change: a statusDetails without code or value will still throw. A test should send a reply with code 200 and "SUCCESS" and check that the card reloads. It should also check that a non-200 reply or a missing statusDetails leaves the card alone.